The confirmation helper in UiWebUtil compares the user's answer to MXApplicationYesNoCancelException against the bare numbers -1 and 8, and stores it in a variable named confirm_group. This is hard to read and easy to get wrong. The helper should use the exception class's named answer codes and a clearer variable name. Behaviour stays the same.

Today the helper reads the stored answer through MXApplicationYesNoCancelException.getUserInput into confirm_group and switches on it. A value of -1 means no answer yet, so it throws the yes/no/cancel exception to ask the user. Values 2 and 8 return true, and anything else returns false. The literals -1 and 8 carry meaning only by convention. The exception class probably exposes NULL and YES constants for exactly these values, so I'll use those. That needs a check: it is only a pure rename if NULL really is -1 and YES really is 8.

Code 2 has no obvious named constant that I'm sure of, so I'll leave it as a literal rather than guess. The comment then becomes "code 2 and YES". I'll rename the variable to userInput because it holds the answer, not a group. A test should cover four cases: the unanswered state throws, 2 and YES both return true, and another code such as NO returns false.